The contest board screen no longer builds against its parent leaderboard activity. The parent's accessors now use clearer names: the contest id, the template id, the payout status, and the contest data refresh. This screen still calls the old ones: contest code, contest id, template key, contest result, and the plain contest refresh. Update the screen to use the parent's current names so the project compiles again. Behaviour must not change. Template contests must still pick up their real contest id, stop listening, and reload. Match updates must still set the payout state.

The abstract board activity extends ContestLeaderboardActivity and reaches into its state in several places. When the contest status comes back with code 200 and is not a template contest, it stores the contest code and detaches the template listener from templateRef. It then asks for a refresh. The Firebase template listener does the same when a non-empty value appears at the template node. The match listener turns the winning status into a result through AppUtils.parseContestResult. The match path and the contest-code status call read the contest id and the template key.

Those accessor names no longer line up with the parent. The contest id is written through setContestCode and read back through getContestId. I expect the parent keeps both in one property, now exposed as getMContestId and setMContestId. The template key is now getTemplateId. The contest result setter is now setPayoutStatus. The refresh entry point is now refreshContestData, which the Kotlin leaderboard activity already calls from its own refresh path. The same cleanup has gone through related code: the ContestItemCallback interface, the host calls in LeaderBoardFragment3, and the callback interfaces the Kotlin activity implements. So this file is one of the stragglers that now fails to compile.

I will simply call the parent's current names and leave the logic alone. I could add old-name shims to the parent, but that would keep the confusing split between "code" and "id" for what is probably one value. The rest of the codebase has moved on, so the shims would hide the mismatch rather than fix it. Every call site here keeps its null checks and its Intrinsics.throwNpe paths exactly as they are, including the one on the template id before the child lookup. The contest id is also still read before it is used as the match child key. The log messages keep their "contestKey" wording, and only the getter behind them changes.

I need to confirm that setMContestId really sets the same field that getMContestId reads. The template flow depends on this: a contest code written by the status response or the Firebase listener must be the value used later when the Firebase match path is built. I also need to confirm that refreshContestData does what the old refreshContest did. If it does more, for example touching UI that a subclass only sets up later, the call after detaching the template listener could behave differently. setPayoutStatus should take the same enum that parseContestResult returns. Any other subclasses of ContestLeaderboardActivity that use the old names need the same update.

The main test is that the project compiles. Beyond that, the test should pin down the template path. When the status response is not a template contest, or the template node gets a non-empty value, the stored contest id must equal that value. The listener must be removed from its reference and its field cleared, and a data refresh must happen. A match update should leave the payout status matching the parsed winning status. The contest-code status request should still send the template id and the subcategory key from the current contest item.